Several screens, including the operation guidance list, set up their white status and navigation bars through a helper class `e_2` whose short method names (`i0`, `a0`, `N`, `c0`, `H`) say nothing about what they do. That makes the setup hard to read and maintain. These calls should use the readable ImmersionBar API instead, and every screen should look exactly as it does today.

Right now `getData()` in OperationGuidanceListActivity runs the chain `e_2.i0(this).a0(R.color.white).N(R.color.white).c0(true).H()`. The same chain appears in many other activities, sometimes in `setEvent()` or `setContent()` and sometimes in `getData()`. From the arguments and order I read it as: bind to the activity, set a white status bar, set a white navigation bar, use dark status-bar font, then apply. So I map each call one to one onto `ImmersionBar.with`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont` and `init`, keep the arguments the same, and swap the import.

I could move this into a shared helper or the base activity. But the calls sit in different lifecycle methods across screens, so I leave each one where it is. That keeps the change mechanical and avoids changing when the bars get set. I still need to confirm the ImmersionBar dependency is on the build classpath and that no remaining code references `e_2`. No unit test covers this well. A manual check on each screen should confirm a white status bar with dark icons and a white navigation bar.